The IP tree model still depends on the old tree-model base class and the old sub-design API. The sibling models (hierarchy, library, compile order) are being moved onto a shared file-set tree base, and the design layer now exposes IP containers as composite designs. Until the IP model follows, it won't compile against the new base or the new design calls. The IP view should then behave as it does today: IP and block-design sources grouped by type, each with its build targets, target files and externally added sources, and the block-design flag recomputed on every build.

Today IpModel extends BaseTreeModel and overrides the hooks that base defines: getModelKind, buildFor, isVisibleItem. It uses helpers from that base: getTypeNode, getRootNode, registerNode, addSourceNode, findChildNode, the firstNode field and the designIndex field. For each source in a design-source or IP group it skips sources that are not visible or have no sub-design. If the type is block designs it sets the block-design flag. It then files the source under a type node and builds an IP reference node. That node carries one child per non-hidden build target that has files, each holding that target's files, followed by the sources referenced from outside. reset() clears the flag first, so each build recomputes it.

HierarchyModel, LibraryModel and CompileOrderTreeBuilder are moving to FileSetTreeModel. That base names its hooks getFileSet, addFileSetNodes and isDisplayable. It provides getKindGroup, addNode, addItemNode and findChildByName, and keeps the design handle in a field called design and the selection anchor in currentNode. IpModel has to move with them or it stops building. At the same time SubDesign goes away in favour of Design, reached through SourceFile.getCompositeFile(), with isComposite() replacing hasSubDesign(). The target calls change too: createGenerationTargetsIter with nextTarget, isHiddenInGui, createGUIGeneratedBySrcIter, getGeneratedStateFor, getGenerationTargetPrettyName and getExternallyAddedSources.

I will map each call one-for-one rather than restructure the build. The other models take the same approach, and it keeps this step a pure API migration. I keep the override of isDisplayable that hides files held inside a container, and I keep the rule that currentNode ends up on the type node of the last listed source. The root lookup becomes getRootNode2(). The reason for that name is unclear, so I need to confirm it returns the same root the old getRootNode did, and not some other tree.

One point needs care. isDisplayable lets a source through only when getCompositeFile() is null. The reference-node builder, though, now takes the Design from src.getCompositeFile() and returns early when that is null. Before, it used getSubDesign(), which was a separate accessor. I have to check whether getCompositeFile on a composite top-level source returns its own design or its container. If it returns the container, every IP source that passes the filter would produce no node and the view would go empty. This has to be settled before the change is done.

Other edge cases carry over as they are. The empty target name still gets the fixed "Non-target Files" label and no run state. A target with no files still gets no node. getTargetNode still reuses an existing child with the same display name rather than adding a duplicate. I also need to check that design.setHasBlockDesigns on the new field reaches the same object designIndex did. Otherwise the block-design flag, which other code probably reads, would go stale. The debug output now prints getFileSet().getName(), so the log text stays the same as long as ModelKind.IP keeps its name.

A test should build a project with one IP source and one block-design source, each with a couple of targets, one of them hidden in the GUI, plus a file outside any target and an externally added source. It should then check the tree: type nodes, one reference node per IP, visible targets only, the "Non-target Files" node, and the external source under the reference node. It should also check that the block-design flag is true after that build and false after a rebuild with the block design removed. Finally it should check that a file nested inside a container never shows up at the top level.